The click-handler type used by our data-binding classes has an unclear name, `j_2`, in `com.xuexiang.xui.utils`. It says nothing about its role. Every binding that exposes a click handler should use a descriptive type name, so layouts and callers read clearly and stay consistent across modules.

Right now `ActivityAccountManagerBinding` imports `com.xuexiang.xui.utils.j_2`. It declares the `@Bindable` field `clickHandler` and the abstract `setClickHandler(@Nullable j_2)` with that type. The same type appears in many sibling bindings: account settings, shop info, the close-account SMS dialog, the photo and ID-card selectors, the title-with-subtitle row, and role permission. The name hides the fact that it is the click callback those layouts bind to. The fix is to rename the type itself to `ClickListener` and update every reference. Wrapping or aliasing it would leave the unclear name in place. Here that only means the import, the field type and the setter's parameter type change. The binding logic and the layout resource stay the same.

Every reference has to move together: abstract bases, `Impl` subclasses, `setVariable` casts, and getters like `getClickHandler`. One leftover `j_2` breaks compilation, and a cast left on the old type would also fail to compile rather than fail when the variable is set. I also need to check the layout XML variable declarations and any Activity or fragment that implements or passes the handler. A build of all modules confirms nothing is missed. A simple test sets a `ClickListener` through `setVariable` and checks that it is stored.